Many fragments each carry their own one-off observer class just to push a view model's state into their views, for example the item details fragment with ItemDetailsObserver. This duplication is hard to maintain. The app should route these through one shared, kind-indexed observer while every screen keeps behaving as it does today.

Right now ItemDetailsFragment observes viewModel.item with a dedicated ItemDetailsObserver, built from the binding and the fragment. Other screens follow the same pattern: roulette, combat abilities, what's new, trainers in location, quiz timer, edit profile icons and the move learn method list. Each has its own small observer class. I plan to collapse them into one ViewStateObserver in app.pelviria.viewmodel. It takes the same two collaborators and an integer saying which behavior to run. For the item screen that integer is 2. This copies the shape the code already uses in CombatObserver and QuizGameObserver, which also take an index, so I'm not adding a second style.

The item observer's body has to move into the kind-2 branch unchanged. A test should check that an item emission fills the details binding as it did before. ItemDetailsPokemonObserver stays as it is. The index values have to be unique across call sites, and the old observer classes probably need deleting once nothing refers to them.